The recording counter in the Aura voice screen is wrong. It advances once per meter tick, not once per second, so it hits its 60 cap after only a few seconds. Aura's server audio also plays even when auto-speak is off. The counter should show real elapsed seconds, and auto-speak off should keep replies silent.

Right now the meter coroutine in VoiceViewModel bumps `seconds` by one after every `delay(70)`. The displayed "seconds" are really ticks, and the cap of 60 arrives after roughly 4.2 s. I won't tune the increment to the delay, because the loop also waits on `graph.recorder.amplitude()`, so ticks drift. Instead I'll capture `System.nanoTime()` once when the job starts and set `seconds` to whole elapsed seconds, still clamped at 60. Using nanoTime keeps it monotonic against wall-clock changes.

For replies, the materialised file currently always goes to `auraPlayer.play`, and `autoSpeak` only gates the on-device `speaker` fallback. I'll gate playback on `autoSpeak` too. When we don't play, the temp file must still be deleted right away, or it leaks. Tests need updating. The voice-turn test should turn auto-speak on first and check that the counter never exceeds the real elapsed seconds. The auto-speak test should expect silence while auto-speak is off and playback once it is switched on.